Lists of sensor activities returned by the JPA sensor activity repository can be affected by later calls, because the result list is kept as shared state on the repository. Each call should return its own independent list, so a caller holding an earlier result is not affected by later operations.

Right now `convertSensorActivityDataToSensorActivities` assigns a fresh `ArrayList` to the instance field `listSensorActivity` and fills it from the given `SensorActivityData` list. The comment already states the intent: a new result list each call, so a list returned by a previous `saveAll` stays as it was. But because the list lives on the repository object, any other code in the class that still touches the field can change a list that a caller already holds. Two concurrent calls could also swap the field out from under each other.

I'll make the list a local variable inside the conversion method and drop the field. Then the returned list belongs only to that call. The other fields, such as `sensorActivity` and `listSensorActivityData`, still carry state across the instance. They are outside this fix. I still need to check whether any other method reads `listSensorActivity`, since removing the field breaks that code. A test should call `saveAll` twice and check that the first returned list keeps its contents and size.